Several view-binding classes each wrap their included child layouts in a separate, layout-specific binding type. In CredentialsBinding that type is PasswordBinding. These near-identical wrappers add clutter. The included sections should be exposed through one shared included-layout binding type, so callers handle every included section the same way.

Today CredentialsBinding declares its password field as PasswordBinding. It takes that type in the private constructor and creates it with PasswordBinding.bind(child) once the password child is found. Other bindings do the same with their own types: PasswordEntryBinding, IncludedBinding, KeypadBinding, PrintingBinding, HeaderBinding and ListSectionBinding. Each is a thin per-include wrapper with the same bind(View) shape. I want CredentialsBinding to use app.IncludedLayoutBinding instead, in the field, the constructor parameter and the bind call. The child lookup, the alertView handling and the counter/branchState bookkeeping stay as they are.

This changes the type of a public field, so any code that reads password and expects PasswordBinding-specific members needs a look. I'm doing this as one pass across all the bindings rather than keeping adapters. A test should bind the credentials layout and check that password is non-null and wraps the included child view. It should also check that a missing required child still fails the same way as before.